The major cities forecast notes page still loads and shows its text through a set of opaque, numbered helper wrappers. These include a generic content-load task, a data-binding inflater, and a spannable text consumer picked by index. That makes the page hard to read and out of step with the other note and remark screens, which now use plain view lookup and standard RxJava. The page should be brought in line with those screens and keep its behaviour. It must still set the localized page title, fetch the notes on a background thread, show them with clickable links, and release the subscription when the activity goes away.

Today onCreate inflates maps_notes_activity through DataBindingInflater into a BaseContentBinding and sets its root as the content view. It stores the title in customTitle from the strings lookup. It then builds an Observable3 around ContentLoadTask(this, 13), which runs on the io scheduler and hands results to the main thread. A CallbackObserver wraps SpannableTextConsumer(textView, 1) and the RxFunctions error and empty-action callbacks, and the observer goes into disposables. None of the numeric selectors say what is loaded or how it is rendered, so the intent behind the page is buried.

The sibling screens have already moved to setContentView with a layout id, findViewById, pageName, localResReader.getResString, and Observable.fromCallable with Functions callbacks and onCreateDisposable. I am following that pattern rather than keeping a binding class or inventing another task wrapper. Concretely, I set the layout directly and look up R.id.txt_content as the AppCompatTextView. I keep the LinkMovementMethod so link spans stay tappable. The load becomes a fromCallable that calls SimpleContents.loadText with this, downloadData, the R.string.major_cities_forecast_maps_notes_json_link URL and "major_cities_forecast_notes.json". I assume the last argument is the local fallback or cache name, though that needs a look. The result is a CharSequence, so textView::setText can consume it directly and any spans survive. Errors go to Functions.ERROR_CONSUMER, and the returned Disposable goes into onCreateDisposable.

One edge case is that fromCallable rejects a null return. I need to confirm that loadText never returns null, or the error consumer will fire instead of leaving the text blank. The layout also has to contain txt_content, and the base class must expose pageName, localResReader, downloadData and onCreateDisposable. A test should check that the title string resolves. It should also check that the loaded text lands in the view with its URL spans intact, and that destroying the activity disposes the subscription.